When the nearby map locates the user in a different city and they accept the "切换城市" prompt, the app stores the raw located name, such as "苏州市", as its city. It never sets a city code. The app's city should change only when the located city appears in the city list. In that case it should take the listed short name and its code. Otherwise it should keep the current city, and the place should still be shown.

Today changeCity in NearbyMapActivity writes the located name straight into the "cityName" setting and posts CityNameRunnable, then calls showLocation. That has two effects. A city the service does not cover becomes the app's city. The name also keeps its "市" suffix, so it never matches the list's names, and cityCode goes stale. I want changeCity to load the city list through CvtDataLoader, then have a listener pick the entry whose 城市名称 the located city starts with, so that 南京市 matches 南京. On a match the listener stores both name and code and updates the title. With no match it does nothing, and on error it shows the error. showLocation still runs immediately, whatever the list says.

The test should cover both paths. For 苏州市, assuming it is not in the stub list, it should wait until the progress dialog closes. The city should stay 南通, and popupPoint should be set, which shows the map still moved. For 南京市, mapHelper.city should become 南京, and the name and code should read "南京 101190101". I reset popupPoint before the first confirm so the assertion proves it was set afresh.